In BrandFragment, the title strip code casts every item it gets from titleAdapter to ListTitleModel before toggling its selected flag. The casts are noise that hides intent. This should be cleaned up so the selection logic reads plainly and behaves exactly as before.

Right now updateSelectedTitle and the title click handler both do the same two steps. They clear selected on the item at lastSelectedIndex and set it on the new index, wrapping each titleAdapter.getItem call in an explicit (ListTitleModel) cast. Since no other file changes with this cleanup, I'm assuming titleAdapter's getItem already returns ListTitleModel, probably through a generic adapter type. The casts are then redundant and only add clutter. I still need to confirm that return type, because if getItem returns Object the field access won't compile.

I'm only dropping the casts and leaving the index bookkeeping, notifyDataSetChanged and scrollTitleToSelected as they are. I'm not pulling the duplicated toggle into a helper yet, to keep the change minimal. Nothing about runtime behaviour changes, so the check that matters is that the project compiles. After that, a quick manual pass should show that selecting a title, by clicking it or by scrolling, still highlights only the current one.